In the virtual try-on screen, makeup settings from one category leak into the next. Every category's update writes into one shared product object, and each update sets only the fields it cares about, so stale values linger. For example, picking an eyeliner with sparkle and then a mascara leaves the sparkle settings on the mascara. Users see looks they never chose, and the preview no longer matches the picked product. Each category update should start from a clean product that holds only that category's values, and the class documentation should describe that behaviour.

Today `makeupProduct` is a `val` initialised once to `MFEMakeupProduct()`. Each update function (`updateFoundationColor`, `updateEyeLinerColor`, `updateConcealerColor`, `updateBlushLayer`, `updateMascaraColor`, `updateEyeShadowColor`, `updateLipstickColor`) does `makeupProduct.let { ... }` and assigns color, amount and whatever else that category needs. Nothing clears the fields a category does not touch, so they keep whatever an earlier pick wrote. The doc comment on the property even records this, with mascara keeping eyeliner's sparkle as its example. That is the bug: the object is reused across categories, and the API only ever adds fields to it.

The simplest fix is to give each update a fresh `MFEMakeupProduct()` before it configures it. I'll make the property a `var` and reassign it at the top of each of those functions. Then the `let` block works on the new instance, and only the fields that category sets are non-default. The comments in these functions, apart from `updateEyeLinerColor`, already say "Create or have a ... product", so creating one fits what they describe. I could write a reset method that clears each field by hand, but it would need to know every property of `MFEMakeupProduct` and keep up as that class changes. Making a new instance gets the defaults for free. Local variables in each function would also work. But other code may read the `makeupProduct` field, so keeping it as the current product is the smaller change. That still needs a look.

I should check that nothing holds a reference to the old instance and expects later changes to show up through it. If the rendering side keeps the object it was given and we used to mutate it in place, swapping in a new instance only works if each update also passes the product again. These functions probably hand the product off after configuring it, but I need to confirm that in each function body. I also need to make sure every function that uses `makeupProduct` gets the reset. Any function I miss would still carry over stale values. The `updateBlushLayer` path takes a layer preset too, so the preset must be applied after the new instance is created, inside the same block.

The doc comment has to be rewritten. It should say that each update replaces the product and then sets only its own fields, so nothing carries over between categories. Leaving the old text would describe the opposite of what the code now does.

A test should pick a category that sets extra fields, such as eyeliner with sparkle, then pick mascara. It should assert that the product mascara applies has default sparkle values. A second check should confirm that repeated picks within one category still apply the newest color and intensity.